The category header binding can only be built by passing in an already inflated view, so anyone displaying a category header row has to inflate the category_header layout by hand. It should offer the same one-step inflate-and-bind that the other bindings used alongside it provide.

Right now CategoryHeaderBinding, which extends BaseCategoryHeaderBinding, has a static block that registers the expandIcon, categoryHeader and headerIcon ids in sViewsWithIds. Its only way in is the constructor taking a DataBindingComponent and a root View. A caller such as the category adapter probably has to call LayoutInflater.inflate on R.layout.category_header itself before constructing it. The other bindings in this set, such as CategoryChildBinding and FragmentEditorEntryBinding, each have a static inflate(inflater, parent, attach), so the header is the odd one out.

I'll add a static inflate that inflates R.layout.category_header with the given parent and attach flag and passes null as the binding component. That matches how the existing constructor is meant to be used. I'm not giving it an overload without a parent, because adapters always have one. Callers that inflate by hand still need a look so they can switch over. A test should check that inflate returns a binding whose root is the inflated category_header view. It should also check that when attachToParent is true the view ends up added to the parent.